On newer Android versions, the custom EditText meant to suppress the system soft keyboard can still show it. If the first reflective setter lookup fails, the alternative setter is never attempted. Both ways of disabling the soft input should be tried independently, so the keyboard reliably stays hidden.

Right now `disableShowSoftInput` sets `TYPE_NULL` when `SDK_INT <= 10`. Otherwise it looks up `setShowSoftInputOnFocus` on `EditText` by reflection and invokes it with false, then does the same for `setSoftInputShownOnFocus`. Both calls sit in one outer try. If the first `getMethod` throws, control jumps straight to the outer handler and the second name is never tried. That defeats the point of trying two names, since a given platform level probably exposes only one of them.

I'll put the first lookup and invoke in their own try/catch that prints the stack trace and moves on. The second call stays in the outer try. I'm keeping the shared `method` variable and reassigning it, so the rest of the structure is unchanged. The comment above the block describes the old shared-try behaviour, so it needs rewriting to match. A test should check that when `setShowSoftInputOnFocus` is missing, `setSoftInputShownOnFocus` is still invoked with false.